The project has its own NullChecks helper class for null checks, spread over more than one package. It duplicates what the JDK and the Kotlin runtime already provide. The wanted outcome is that every call site uses the standard null checks and the project no longer relies on NullChecks, with the same failure messages as today.

In MultiTargetHandler, the kind 27 branch casts target to ZipRecord, applies its Zipper to the value, and checks the result with NullChecks.requireNonNull and the message "The zipper returned a null value" before returning it. The behaviour is plain: if the result is null, it fails with that message. java.util.Objects.requireNonNull does the same thing and throws a NullPointerException with that message. I'll call it fully qualified, so no new import is needed, and I'll remove the import of the checks package NullChecks.

Other files use the same split. Call sites of the requireNonNull style go to Objects. The checkNotNull and checkNotNullParameter style calls, including the variants spelled checkParameterNotNull and checkParamNotNull, go to kotlin.jvm.internal.Intrinsics. Before the NullChecks classes are deleted, their implementations still need a look, to confirm they throw the same exception types. A test should pin down that a null zipper result still fails with the exact message, and that a non-null result is returned unchanged.